The shared single-binding RecyclerView adapter base is being reworked so that it no longer carries the row's binding type as a generic parameter. Its hooks will hand subclasses a plain `ViewBinding`. `SparringSentenceAdapter` still declares the old generic supertype and typed overrides, so it no longer builds. It needs to build against the reworked base while binding sentence rows and reading the speed-select preference exactly as before.

Today `SparringSentenceAdapter` extends `SingleBindingAdapter<SparringSentenceBinding>`, passing `SparringSentenceBinding::inflate`. It overrides `onBindItem` and `onBindingCreated` with a typed `SparringSentenceBinding` parameter. The adapters already use the base inconsistently: some pass one type argument, others pass a second `Unit`, and one uses an `onItemBindingCreated` name. Moving every subclass to one non-generic form removes that spread, so I won't try to keep the type parameter on this class.

The plan is to extend `SingleBindingAdapter(SparringSentenceBinding::inflate)` with no type argument. Both overrides then take `binding: ViewBinding`, and each starts with `binding as SparringSentenceBinding` so the rest of the body smart-casts and stays as it is. The cast can't really fail, because the binding comes from the same `inflate` reference given to the base. In `onBindItem` the cast sits ahead of the existing `try`, so a mismatch would throw rather than be swallowed, and I think that is the right outcome. `onBindingCreated` still reads the "speedSelect" flag once per created holder. The other adapters get the same treatment, and I still need to check that the base's hook names and signatures match these overrides. A test should pin down that sentence rows still show their text and pinyin, and that a newly created holder still picks up the speed-select preference.